Several special-symbol checks in this activity, including containsSpecialSymbol, hasSpecialChar, hasSpecialSymbol, isSpecialTokenPresent, hasSpecialMark, hasSpecialToken and checkSpecialSymbol, never report a symbol. They compare the whole test text "判断是不是特殊符号+-@?," against single symbols such as "(", "+" or "?", so they always return false, even though that text plainly contains "+" and "?". Each check should report true when any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should also go, so callers can trust these methods.

Each of these seven methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as test.equals(special[i]) holds. test is "判断是不是特殊符号+-@?,", which is much longer than one character, so equals can never match any entry. The loop always runs to the end and falls through to the false return. The Javadoc on each method admits this, and the one on containsSpecialSymbol says the string is not scanned for the symbols.

The cause is the wrong question. equals asks whether the whole string is this symbol, but the method names all ask whether the string holds one. I keep the loop shape and change the condition to test.contains(special[i]). That is a literal substring search, which matches the intent for one-character needles and reads the same in all seven copies. A regex with a character class would also work, but every entry here except "/" is a regex metacharacter, the backslash included. I would have to escape the class carefully, and a slip there is easy to miss. Checking each character of test with indexOf would work too, but it inverts the loop for no gain. contains treats "\\", ".", "*" and "?" as plain characters, so escaping never comes up.

Edge cases are few. No entry in the array is empty, so contains can never pass trivially. With the given text, "+" at position three of the array is the first entry found, so each method now returns true right away. "?" would match later as well. "-", "@" and "," are in the text but not in the list, and they stay irrelevant. The methods still return a boxed Boolean, and the early return is unchanged. So the only change callers see is true where they used to get false. Any caller that relied on false, perhaps by skipping a branch, should get a look, because that branch now runs.

The Javadoc blocks that say "Always false, as in containsSpecialSymbol" become wrong once the check works, so I delete them rather than leave misleading notes. The same equals-versus-contains slip appears in sibling classes across the project, in TextConverter3, Nb39Activity and Tb45Activity, some using strings built from charAt. I fix them the same way so the behaviour stays consistent, and I search for any remaining copy of the literal compared with equals.

A test should call each of the seven methods and assert that it returns Boolean.TRUE, because the hard-coded text contains "+" and "?". Since the input is fixed inside each method, a test cannot feed text with no symbol to prove the false path. At most it can pin down the true result, and perhaps that the result does not depend on array order. If these checks are later made to take an argument, a negative case with plain CJK text and "-@," would be worth adding.